Every caller of TypeMapper.convert has to cast the result back to the class it just passed in, as in the search suggestion mapping. The casts are noise and can drift out of step with the requested class. Callers should get a correctly typed result without casting.

In the suggestion pipeline, the map step calls TypeMapper.convert(suggest, SearchSuggestItemVo.class) and casts the result to SearchSuggestItemVo before the filter on getText() and doOnNext setSearchText. The same cast appears in converters, presenters and a fragment. That suggests convert returns Object, or an unbound type, even though the target Class already carries the type. The fix belongs in TypeMapper: make convert generic, for example taking Class<T> and returning T. Then every call site drops its cast. I'd rather do that than add typed wrapper helpers per call site.

Other callers change at the same time: FavouritePresenter, TimeLinePresenter, MusicInPlayListFragment and the Kotlin-style converters. A few still keep an explicit cast on the source argument, such as (DeviceEntity), which is fine. Null results still go through checkNotNullExpressionValue where it is present. A test should pin down that convert returns an instance of the requested class, and that the suggestion list still drops items with null text and carries the search string.